A video item binding crashes whenever a style navigation arrives with a short label list (fewer than three entries) or a short content list (fewer than two entries). Those lists can legitimately be short. The binding should tolerate them and simply leave the missing entries empty instead of throwing, so the video item still renders.

In VideoItemBindingImpl, once styleNavigation is non-null, the binding reads styleNavigationLebel.get(2) and get(1) and styleNavigationContent.get(1). It only checks that each list is non-null, not its size. A lebel list with fewer than three entries, or a content list with fewer than two, therefore throws an index-out-of-bounds exception inside the binding. The existing comments already describe this. The simplest fix is to guard each read with a size check and fall back to null when the index is missing. These local variables already start out null when the lists themselves are null, so null is the value downstream code already has to handle for "absent". I prefer this to catching the exception or reshaping the data upstream because it keeps the behaviour local and matches what already happens for a null list.

Edge cases to cover are a lebel list of size 0, 1, 2 and 3, checking that index 1 is read once size is at least 2 and index 2 once size is at least 3, and a content list of size 0, 1 and 2. The comments need updating to describe the new behaviour. I still need to check that the places where styleNavigationLebel1, styleNavigationLebel2 and styleNavigationContent1 are bound accept null without throwing. A test should bind a style navigation with short lists, then assert that there is no exception and that the missing values come through as null.